In the CasFormulaBuilder code that builds a generic link from a movement, the local variables that hold the movement's end and start items are named vs and vs2. These names do not say which item is which. A reader has to trace them back to movement.endItem and movement.startItem to follow the arc, variable, concept-arc and concept-filter imports. I want the names to say plainly that one is the end point and the other is the start point. The generated link contents must stay exactly the same. The same cleanup applies to an unclear helper name in CasCleaner.

The block runs after formulaText is reset. It copies four nodes from the movement's end item into genericLink, in this order: the variable arc, the fact variable, the concept arc and the ConceptName filter. It then does the same for the start item. The end item sits in a local called vs and the start item in vs2. The Chinese comments mark one block as the end point and the other as the start point, and say each one matches the original formula, but the variable names themselves do not say which endpoint each belongs to. The names are the problem. The logic needs no change.

I am renaming vs to endItem and vs2 to startItem, to match the movement fields they come from. The derived locals already use end and start prefixes: endArc, endVariable, endConceptArc, startArc, startName and so on. The new names fit that scheme. A shorter prefix like e or s would be no clearer, so I am not using one. The endpoint's ConceptName is still called name, unlike startName. I am leaving that one alone to keep this pass narrow. I need to check that no other endItem or startItem local already exists in the enclosing method, or the compiler will reject the new names.

The generated document must not change. The same nodes are imported in the same order, with the same deep-copy flag. A test should build a link for a movement and check that the children of genericLink are identical before and after the rename. Separately, in CasCleaner, getPreferredLabel2 becomes getStandardLabelZhFirst. Its one call site, in the concept-removal loop, needs updating too.